The booking rule tests say the same things over and over. Each test qualifies every helper with `Booking.`, casts and fills `EditText` fields by hand, saves the same two friends, and taps through the price-change dialog line by line. That makes the rules hard to see and the file tiring to maintain as more booking tests arrive. I want the tests to read as short statements of the rules they check: name, ID and age refusals, totals, price-change confirm and cancel, and sold-out refusal. Every current assertion and its message text must stay, and the tests should follow the shared set-up the other booking tests use.

Right now the test class imports seven named statics and calls the other helpers through `Booking.`. The `passengerFormRefusesBadNamesIdNumbersAndAges` test casts `passenger_name_editText` and `papers_number_editText` to `EditText` and calls `setText` on them. Three tests each save 张三 (passenger, 30 years old) and 李四 (contact) with separate `friend` calls. Two tests pick 张三 in the form and then press `commit_button`. `priceChangeIsConfirmedOrCancelled` repeats the same routine for each dialog: fetch it, check the message, press a button, wait until it closes, read the next activity. Nothing here is wrong. The rules are just buried in set-up, and the sibling tests (`OrderFormTest`, `PaymentTest`) are moving to the same shared style.

I'll switch to wildcard static imports of `Booking` and `org.junit.Assert`, and drop the `EditText` import. For field input I'll use a shared `type(view, id, text)` helper in `Booking` instead of casts. For the two friends I'll use `saveZhangAndLi()`, and for "pick 张三 and commit" I'll use `submit(form)`. The order form becomes `orderForm(null)`. I read null as "the default book intent", but I still need to check that `orderForm` treats it that way and matches the old no-argument version. Putting these in `Booking` rather than in this class makes sense because the other booking tests need the same steps.

Two helpers stay local because only this file uses them. The old `pick(passenger, button, item)` was only ever called with `passenger_type_button`, so it becomes `pickType(passenger, item)`. It reads the latest dialog's decor view once and waits until `find` locates the item. The other is `answer(form, button)`. It presses a button on the latest alert dialog, waits until the dialog is no longer showing, and returns `getNextStartedActivity()`. This folds the confirm and cancel paths into one line each. The message check moves into `submitAt`, where it now reads "订单总价由￥" + (int) (adultPrice + 190) + "变为￥760". For 600 that gives 790 and for 500 it gives 690, the same two literals the test checks today, so nothing gets weaker. `assertEquals(true, …)` on the recreate extra becomes `assertTrue`.

One edge case is ordering in `totalFollowsPassengersInsuranceAndPostAndTheServerAgrees`. The 李四 contact used to be saved after the two children. With `saveZhangAndLi()` at the top it now comes right after 张三. `click` picks by name, so this probably doesn't matter, but the friend list order changes and the totals must still come out at ￥760 and the later values. The `passengerList` in the sold-out test still posts an order for three passengers of its own, and that does not depend on which friends are saved, so it stays true. I should confirm `submit` picks 张三 in exactly the way the removed lines did. The cancel check in the price-change test must still read the activity started after the negative button, not one left over from the first submit. `answer` consumes the payment intent with `getNextStartedActivity`, so that holds.

Other files need the same treatment. `Booking` gains the shared helpers. `login()` no longer returns the id, since no test uses it. `OrderFormTest` and `PaymentTest` move to the same imports and calls.

The tests must pin down exactly what they pin down today: each refusal toast, in order, and no friends saved after the bad passenger form. They must also keep every total, the server's left-to-pay amount of 1495, the hidden negative button when the fare falls, payment after confirming, and `FlightListActivity` with `recreate` after cancelling. For the sold-out cabin, the toast must appear, no activity must start, and the form must not finish. I'll run them and check that they still pass against the replacement server.